Three problems in the address-book manager need fixing. When syncing a user's address info returns early or throws, the manager's current user id and the entry's address-info id are left on the values from the sync, not put back, and later calls quietly act on the wrong user or row. Adding a phone without a connection fails, because it asks for a new phone id before any connection exists. The first address line glues street and street2 together with no space, so "12 A ST" and "APT 4" read "12 A STAPT 4". Each should behave as callers expect.

In syncUserAddrInfo I save the manager's user id and the entry's address-info id. Then I switch the user id to the entry's user and overwrite the entry's id for each row I update. The two values are only put back at the end of the try block. But the loop has early "return flag" exits when an update or add fails, and SQLException is caught, logged and rethrown. Each of those paths skips the restore. The manager then keeps the other user's id, and since updateTnAddressInfo and addTnAddressInfo4RegInfoSync write user_id from m_lUserId when it is above 0, the next unrelated write goes to the wrong user. The caller's AddressInfo also comes back holding some other row's id.

The fix is to capture both old values before the try and restore them in the finally block, next to DbUtil.cleanUp(connLocal). I could add a restore before every return and in the catch, but that copies the same two lines to each exit and breaks again when someone adds a new one. The finally block already runs on every path. There is also an early return before setUserId is called. Restoring there just writes back the values already in place, so it does no harm. I need to update the two comments that say the values are restored "afterwards" or "below".

In addPhone the first thing in the try is PhoneId.nextVal(conn) when the phone id is 0. If the caller passes a null conn, that call has nothing to work with. The method already has a conn1 variable, and I read it as a locally owned connection, probably released in the finally block. I want to confirm that before relying on it. If so, the fix is to get a connection into both conn and conn1 at the top of the try when conn is null, so the id lookup and the later inserts share one connection. The cleanup then releases it, and connections the caller passes in are left alone.

The first line of an address is built in three places: the home reader (a1 columns), the work reader (a2 columns), and the single-address reader. All three use street + street2 with nothing between them. I'll join them with a space and trim the result. Trimming covers an empty street2, so "12 A ST" plus "" still gives "12 A ST" and not a trailing space. It also covers an empty street. Trim also strips outer whitespace from the stored values, which is fine for a display line. The last line (city, province, postal code) keeps its format, including the bare separators when values are empty. The comment in the home reader needs to describe the new joining.

Edge cases: in syncUserAddrInfo the restore has to happen even when cleanUp would throw, so the restores go before cleanUp in finally. For addPhone, a caller-supplied connection must still not be closed by the method.

Tests should check the following. After a sync that fails part-way or throws, the manager's user id and the entry's id equal their values from before the call. A phone can be added with a null connection and gets a fresh id. The first line reads "12 Main St Apt 4" for a home address with both parts, and just the street when street2 is empty. The same must hold for the work and single-address readers.